The game view asks for its board backdrop by a hard-coded image name, and it does so in two separate places. If the backdrop's name changes, or the two copies drift apart, the board can fail to load. Both places should refer to the backdrop through the one shared name that the backdrop loader defines.

GameView loads the board image in two places. One is the size-change path, which recycles any old gameBg and then reloads it before buildBackground paints it. The other is the reattach path in onAttachedToWindow, which runs when background is null and the board width is positive. Both pass the literal "bg_game" to Backdrops.load along with the rounded board width and height. A duplicated string like this compiles even when it is misspelled or stale, so a rename inside Backdrops would quietly break both paths, including a reattach at the same size.

Nothing else in the project changes, so Backdrops probably already exposes a GAME name for this image, and I only need to point both calls at it. A small helper in GameView that does the load would also remove the duplication. But the shared name belongs in Backdrops, where other callers can use it too. I should check that Backdrops.GAME resolves to the same resource so loading behaves exactly as before. Recycling, sizing and the order relative to buildBackground all stay the same. A test should confirm that the board backdrop still loads after both a size change and a reattach at the same size.